The /lock command is not wired up. Players cannot actually lock a block with it, because nothing ever acts on a pending lock request. What is wanted: after running /lock, the next block the player right-clicks becomes locked to them and they get a confirmation. From then on, other players who right-click that block are refused with a message, while the owner can still use it. This lets players protect things like chests from others.

Right now the main plugin class registers the executors for crash, mute, randomtp, code and the rest, but not for lock. CommandLock already keeps a static appendingLock list of player UUIDs, but no click handler reads it. So even when a player is queued to lock, the queue goes nowhere. CommandLock needs somewhere to remember which blocks are locked and by whom. A static HashMap from Location to the owner's UUID fits, because it matches how appendingLock is already shared statically. I will register the executor in onEnable. Main already implements Listener, so I will add a PlayerInteractEvent handler to Main itself instead of a separate listener class. I still need to check that Main is registered with the plugin manager as a listener.

The handler only reacts to RIGHT_CLICK_BLOCK. That also guarantees getClickedBlock is not null, because a right-click on air has no block. If the player is pending, I remove them from appendingLock, store the block's location with their UUID, confirm, and cancel the event so the click does not also open the block. Using the boolean result of remove combines the check and the removal in one step. Otherwise, if the location is locked by a different UUID, I refuse with a message and cancel. The owner falls through and uses the block normally. Locks live only in memory, so they are lost on restart.

A test should check that a permitted player who runs /lock and then right-clicks a block gets the confirmation. It should check that a second player's right-click on that block is cancelled with the refusal message, and that the owner's later click is not cancelled. It should also check that a right-click on air does nothing, and that /lock without permission still answers "geen perms!".